A Panel's x is currently the horizontal centre of its caption, not its left edge, and y is its top. That is inconsistent. Every caller has to subtract half the width to draw or hit-test the box, and code that reads x as the left edge goes wrong. Panel x should mean the top-left corner of the box, like y does, while captions still appear centred on the spot given.

Today show stores the x it is given as is, then computes width as the widest line's measure plus 8. In Game the box is drawn at p.x - p.width / 2, the text is centred at p.x, and the pointer test also subtracts half the width. So x is really a centre while y is a top. I want show to take the centre it is given and store x - width / 2 once the width is known. That makes x, y the box's top left. The alternative is to keep the centre and add a left-edge helper, but then every reader still has to remember which meaning applies.

Every reader of x has to change with it. Game draws the box at p.x and centres the text at p.x + p.width / 2, and the hit test drops its offset. In MessageHandler the label's tap target used label.x as the box's centre, so it needs the centre directly, (left + right) / 2. The test helper that taps a label should aim at x + width / 2. The arrow test should assert the literal centre, 120, rather than derive it from x. Odd widths lose a pixel to integer division, as before.